The Javadoc for `fixUpReference` and the `severity` parameter in the DB proxy classes, starting with `EthernetPortDbProxy`, describes the parameters wrongly. It calls them identifiers, reference counts or object details. Each description should say what the value actually is, so that readers of the generated docs are not misled.

In `EthernetPortDbProxy`, the Javadoc for `fixUpReference(long fixUpTime)` says the parameter is an "Identifier for the reference object". The `severity` parameter on `getDetail(Class, int)` and the other detail lookup near it is documented as "Detail for the object". Neither text matches the parameter name. The sibling proxies drift the same way in different words: "the flags", "the suffix index", "the resulting reference count", "the lock identifier". They probably were copied from older signatures and never updated. Proper descriptions mainly need to be consistent across these proxies. So I am using one short phrasing everywhere: "the fix-up time" for `fixUpTime` and "the severity" for `severity`. I am not inventing richer semantics that the method bodies don't clearly support.

Only comments change. Signatures and bodies stay as they are, so there is no behaviour to test beyond the docs still building. In other proxies, such as `EthernetNetworkDbProxy`, the `@param` tag itself names the wrong parameter (`identifier`, `index`), so the tag name has to change too. Where an inline comment repeats the old wording, as with the "lock identifier" remark in `ArchiveStartingEventDbProxy`, it needs the same fix.